The risk configuration code is full of explicit casts that do nothing: it casts values to `String` or `ArrayList<Dataobject>` even where the accessors already return those types. This adds noise, causes redundant-cast warnings, and hides the real data flow through risk matrix validation, RMC type lookup and access checks. Please remove the unnecessary casts throughout this class so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: matrix validation, the fallback from service arguments to JPO arguments for `rmcType`, and default RMC name lookup should work as they do now.

This class validates risk matrix configurations and resolves RMC settings. Throughout it, values come from typed accessors but are cast again anyway. Related data is read from `getRelateddata().get(...)` and cast to `ArrayList<Dataobject>`, sometimes with an extra `(Dataobject)` cast on `.get(0)`. Arguments from `getJpoArgs()` and `serviceArgs` (both `ArgMap`) are cast to `String`. The same happens to results of `DataelementMapAdapter.getDataelementValue`, to `i.next()` on an `Iterator<String>`, and to `mConfig.get(...)` on a `Map<String, String>`.

These casts probably date from when the containers were raw or less specific. Now they only add clutter and compiler noise. The casts I am removing are ones where the declared type already matches the target.

For each removal I rely on the accessor's declared return type, and I still need to confirm those signatures. The `cells` local is declared as `ArrayList<Dataobject>` and will take `getRelateddata().get("cells")` directly. That only compiles if the map's value type is `ArrayList<Dataobject>` or a subtype, so I need to check that before relying on it. Likewise, `ArgMap.get` must return `String`, and `getDataelementValue` must return `String`, or dropping the casts breaks the build. If either returns `Object`, the cast stays.

I am not touching casts on `node.getDataelements().get(...)` or `dataobjectMatrixCell.getDataelements().get(...)`. Those maps may hold `Object` values, so the casts there may be needed. The same goes for the `(boolean)Boolean.valueOf(...)` expression and the raw `Iterator i`. They are outside this narrow cleanup, and changing them means checking other types.

Removing a cast between matching types changes neither bytecode semantics nor null handling. A null from `get("severity")` or `get("rmcType")` behaves the same with or without the cast. The existing null checks still guard `.get(0)` on related data. The `null==rmcType || rmcType.isEmpty()` fallback to `jpoArgs` stays intact. In `rmcConnectAccess`, `"Opportunity".equalsIgnoreCase(...)` with a null argument still returns false. In the generic case, a `ClassCastException` that could have come from a mismatched stored value is now inserted implicitly by the compiler at the same point. So no failure mode is added or lost, as long as the declared generics are honest.

Nothing else needs to change, since this class is the only code file involved and no signatures move. Verification comes mainly from compiling cleanly with the redundant-cast warnings gone. Regression tests should still pin down the behaviour these paths drive.

Matrix validation should accept a config with valid severity, X and Y axes, and cells when both axes have between 3 and 5 nodes and the cell count equals their product. It should reject node values outside 1 to 5 or nodes with empty labels. A test should also confirm that `rmcType` falls back from service args to JPO args when it is missing or empty. Another should check that the default RMC name lookup via `DEFAULT_RMC_NAME` returns the same value as before.